ImageTextLayout, the empty and net-error placeholder view, uses parameter annotations and a color-lookup helper whose names are unclear (b.j0_2, b.s_2, b.w0_2, c0.d_2.f). Readers cannot tell what they mean, and lint and the IDE cannot check calls against them. Callers could pass a drawable id where a string id belongs, or null where a Context is required, and get no warning. The class should use the standard AndroidX nullability and resource-type annotations and the standard color lookup, matching the other widgets being cleaned up. Runtime behaviour must not change.

Right now ImageTextLayout marks its parameters with annotations I cannot read at a glance. The static factories createNetErrorLayout and createNetErrorLayoutWithButton mark their Context with b.j0_2. setButtonTextRes and setContentRes mark their int with b.w0_2 and pass it to getResources().getString. setImageRes marks its int with b.s_2 and stores it as imageRes. In setContent, when the text equals "还没体验券哦～", ll_container's background is set through c0.d_2.f(getContext(), R.color.color_v2_fff7f7fa). The names say nothing, so the resource-type checks these annotations should drive either do not exist or mean nothing to anyone reading the code.

From how each one is used, the mapping is clear enough. The Context parameter means non-null, the ints passed to getString are string resources, and the image int is a drawable resource. The color helper takes a context and a color resource id and returns a color int. I will map them to NonNull, StringRes, DrawableRes and ContextCompat.getColor. The files changing alongside this one use the same mapping (j0_2 to NonNull, w0_2 to StringRes, s_2 to DrawableRes, c0.d_2.f to ContextCompat.getColor in BaseViewHolder), so the codebase stays consistent. For the color I prefer ContextCompat.getColor to getResources().getColor, which is deprecated, and to Context.getColor, which needs a newer API level.

None of this should change behaviour. Annotations have no runtime effect, and the color call resolves the same resource for the same context. The setContent comparison, the factories' image and text setup, and the click-handler note on tv_onRefresh all stay as they are. I need to check that androidx.annotation and androidx.core are already on this module's classpath. The sibling files import them, so they probably are. Other callers of the old helpers elsewhere in the project may still need the same sweep.

A test should check three things. setContent with the exact empty-coupon string sets ll_container's background to the resolved color_v2_fff7f7fa, and other strings leave the background alone. setContentRes and setButtonTextRes still resolve their string ids. createNetErrorLayout still sets icon_empty_net_error and http_failure. A lint pass should also flag a drawable id passed to setContentRes.